Opening an offline album hands its songs to the song list screen through an unchecked cast. When the collection is already an ArrayList it is passed through as is, otherwise a copy is made. The intent should always carry a fresh ArrayList of songs, or null if there are none, without the unchecked cast.

In the click handler of OfflineAlbumListAdapter, the extra for SongListActivity.songListKey gets a conditional. It passes songs itself when it is null or already an ArrayList, otherwise it copies it into a new ArrayList<Song>. The whole result is cast to ArrayList<? extends Parcelable>. The cast is unchecked and only compiles because of the Parcelable import. In the ArrayList case it also hands over the adapter's own list instance rather than a copy. I'll replace this with a plain null check and an unconditional new ArrayList<>(songs). Type inference then yields an ArrayList typed from songs. That fits putParcelableArrayListExtra without any cast as long as Song implements Parcelable, which is probably the case since the old copy already targeted ArrayList<Song>.

With the cast gone, the Parcelable import is unused and can be removed. Null stays null, so the receiving activity's handling of a missing list is unchanged. A test should open an album whose songs are an ArrayList, one where they are another collection, and one where they are null. It should check the extra's contents and order and that null passes through.